Several screens pass raw numbers to Android view calls, for example 0 for the swipe-refresh background colour. Readers have to remember that 0 means transparent. This subjects screen should use the named framework constant, so the intent reads at a glance and matches the sibling screens being tidied the same way.

In SubjectsActivity the setup code wires swipe_container with a TaskHandler refresh listener and then calls setBackgroundColor(0). That call makes the swipe container fully transparent, since an ARGB int of 0 has zero alpha, but nothing in the line says so. The sibling screens carry the same literal, and OffersFragment even needs a comment to explain it. Passing Color.TRANSPARENT yields the identical int value, so behaviour does not change, and the reader no longer has to decode the number. That is why I prefer the constant over adding another explanatory comment.

This needs an import of android.graphics.Color. The colour scheme resources, the TaskHandler listener with code 16, and the rest of the setup stay as they are. The other screens get the same treatment, and there LinearLayoutManager orientation and visibility literals become named constants too. I should still check whether this activity has other bare visibility or orientation numbers. There is nothing meaningful for a test to pin down, because the value passed is unchanged. A build plus a quick look that the refresh area stays transparent is enough.